In trackUserData, the local variable holding the result of getUserSettings() is called localModel, which reads like the model itself rather than the user settings. Give it a name that matches what it holds, so the tracking code is easier to read and maintain. Behaviour must not change.

trackUserData reads this.model.getUserSettings() into a final AppConfig named localModel. It then uses that variable twice: once for getAppType().toString(), which gives appType, and once for getStoreInfo().packageName, which gives storeIdentifier. Because the same method also uses this.model directly, the name localModel makes it look like a copy of the model, when it is really the user settings. Other classes in this cleanup have the same problem with generic names such as localClient and arrayOfItemHolder. I want to rename the variable to userSettings, after the getter it comes from.

This is a plain local rename. Both uses sit inside this method, so nothing outside it is affected. The call order stays the same and no null handling changes. Other odd names in the method, such as platInfo coming from isMuted(), are probably worth a look later, but I am leaving them alone to keep this change narrow. No new test is needed. The existing behaviour of trackUserData should pass unchanged, and the main check is that the code compiles.